The MacroType enum doesn't build against the current UserAgentProvider. It constructs the provider with a null argument and calls its user-agent lookups through mangled `$obleno_core_release` accessor names. CLIENT_UA and DEVICE_UA macro expansion should resolve through the provider's normal Java-visible names and its single shared instance.

Today MacroType sets its static Companion field with `new UserAgentProvider(null)`. The CLIENT_UA branch calls `getClientUA$obleno_core_release(player)`, and DEVICE_UA calls `getDeviceUA$obleno_core_release()`. UserAgentProvider is a Kotlin `object`, so there is no public constructor to call. Its lookups are `internal`, which gives them mangled JVM names. The provider is gaining `@JvmName("getClientUA")` and `@JvmName("getDeviceUA")`, so Java callers should use those plain names and reference `UserAgentProvider.INSTANCE`.

I'm keeping the Companion field name so the rest of the enum's switch is untouched. I'm not reworking the other branches. Behaviour should stay the same: a null player still reaches getClientUA, which per the provider's comment yields "unknown". DEVICE_UA still falls back to getDeviceUA when the context lookup returns nothing. Sibling Java files with the same pattern (CompanionResourceType, the call-state listeners, ViewVisibilityPoller, PositionComparator) are moving the same way. A test should expand CLIENT_UA with no integrator context and check for the "unknown" fallback. It should also check that DEVICE_UA returns CommonContext.userAgent when that is set.